The pill computation for map pins no longer builds against the current map and pin-zoom APIs. The empty-bounds check and the call that picks which property pins show as price pills use the wrong forms. I want it to compile again without any change in behaviour, so the map view works as before.

In ComputePillPropertyIdsUseCaseImpl, the code first takes latLngBounds from the visible region. It returns null if there is no region, or if the bounds are empty, since that means the viewport is not laid out yet. It then filters to property markers and asks pinZoomController.pillPropertyIds for the pill IDs. The code calls isEmpty() as a function, but the bounds type probably exposes isEmpty as a property now. The call also passes the named arguments viewport and selectedId, while the controller's parameters are bounds and selectedHotelId, as its new test shows. Neither call compiles.

I will fix only the call sites to match the current names. I will not add aliases or overloads on the controller, because other map code is moving to these same names. The null and empty-bounds early returns stay as they are, and so does the mapping of each marker into PinZoomPin with its hotelId, latitude and longitude. Coverage belongs at the controller level. A test there should check that no pins gives an empty result even when a hotel is selected, that a nearby pin is suppressed while distant pins are kept, and that the selected hotel is always a pill.